On TV, opening the rendition (quality) list in the player settings doesn't reliably focus and check the rendition that is actually playing. The checked mark and focus can land on the wrong row, often the first one, and may not follow a quality the viewer just picked. Reopening the list should always focus and check the playing rendition, so D-pad users can see their current quality.

Today TvSettingsView makes the RecyclerView visible, sets the adapter, and only afterwards, inside a post, looks up the index with findSourceIndex on getBridPlayerEngine().getCurrentRendition(). It calls adapter.selectItem only if that view holder already exists, then requests focus. So the check mark is applied late and conditionally. Showing the list can also hand focus to its first row straight away, before the post runs. The lookup also goes through getCurrentRendition, which I suspect does not always match the label the controls display after a manual switch. I'll expose the displayed label from BridPlayerImpl as getRenditionText, which reads txtResolutionSD. I'll resolve it through getRenditionOptions() to a source, compute the index once, and call selectItem before the list becomes visible and gets its adapter. The post then only requests focus on that same index. This keeps the "what plays" truth tied to what the user sees, and removes the timing dependence on the view holder.

A Robolectric test should load a config with two renditions, play, and open settings and the rendition list. It should assert that the focused row reads 720p and shows icon_checked_selected. Then it picks the other row, goes back, reopens the list, and expects 360p focused and checked. A missing label probably yields whatever findSourceIndex returns for null, and that case still needs a look.